On a group's detail screen, the header should offer a button that opens that group's settings screen. Today the header shows "shop for" and "edit group name" buttons instead, and the way into settings does not work. The group detail screen hands its open callback the group's locator and title, but the signed-in graph's handler for that callback takes a single loaded group. The screen should open settings from the locator alone, so it works whether or not the group has finished loading.

NavigationCallback merges the signed-in graph's value-taking navigations into one class, and `kind` chooses the body. Kind 2, the group detail's open callback, sits in the one-value `invoke`. It casts its value to `Group` and navigates to `GroupSettings(urlLocator)`. The group detail now calls that callback with two values, the locator string and the title, so kind 2 has to move into the two-value `invoke` and build `GroupSettings` from `first as String`. The title is not used, because `GroupSettings` takes only the locator. Kind 0 already follows this pattern for `EditGroupName2`.

Moving the branch is not enough on its own. The class implements both `(Any?) -> Unit` and `(Any?, Any?) -> Unit`. A Kotlin cast to a function type checks arity, and for a plain class that arity probably comes from the first matching `FunctionN` interface, which here would be 1. The group detail's cast of kind 2 to a two-value callback would then fail. I make the class a `kotlin.jvm.internal.FunctionBase<Unit>` and override `arity` so that kind 2 reports 2. Every other kind reports 1, as before. Kind 0 also takes two values, so I still need to check whether group settings reaches it through a checked cast, because it keeps reporting 1.

Other pieces change alongside. GroupHeader drops the shop and edit-name buttons, and the name is now edited from settings. Its settings button uses `onViewGifts`. The resend-invite confirmation becomes the screen's own dialog, and the approve/resend coverage moves to an app-level test. A test should open Family's detail, tap the settings button and land on that group's settings. It should also confirm that the other kinds still navigate through the one-value path.